The cleaning-plan building list talks to its data model, the building → floor → room tree, through getter and setter calls. The model's state is moving to plain fields that are read and written directly, so the building click listener must follow. Nothing the user sees should change. Expanding and collapsing a building, and selecting or deselecting all of its rooms, must work as they do now. That includes the partial-selection state and the warning toast for rooms that have no inspector assigned. The floor click listener and other callers are being moved over the same way.

The building click listener handles two cases. For action 0 it flips the building's expand state and refreshes the adapter. For the selection case it walks every floor and every room. Each room whose check user fails the `r_2.l0` test has its check set to the opposite of the building's current check flag, and it is counted. Each floor then gets its check flag, and its check, from those counts. Last, the building's own flag and check are set to one of three states. All of this goes through methods such as `isExpand()`, `setCheck()`, `getFloorRes()`, `getRoomRes()` and `getCheckUser()`.

I need to change this because the model's state is becoming directly accessible fields: `isExpand`, `isCheck`, `isCheckFlag`, `floorRes`, `roomRes` and `checkUser`. The floor select listener is moving to field access in the same way. Keeping some callers on accessors while others write fields would give two ways to mutate the same state, so this listener changes with the rest.

This must be a literal swap that keeps the current logic. Every `isX()` read becomes a field read, and every `setX(v)` becomes an assignment of the same value. In the fully-selectable branch the code captures the old `isCheckFlag` in a local first. It then writes the negated value to `isCheckFlag` and the old value to `isCheck`. I keep that ordering so check still takes the old flag. In the floor loop, the floor's flag and check are derived from `!buildingRes.isCheckFlag`. That is safe because the building flag is not written until after the loop. The mixed branch and the nothing-selectable branch keep their fixed false/true and false/false assignments and their toast text exactly as they are.

One risk is accessors that did more than return or store a field. A getter might, for example, replace a null floor or room list with an empty one. If so, iterating `floorRes` or `roomRes` directly could throw where it did not before. I still need to look at the model class and at how it is deserialized before I rely on this. The `r_2.l0` helper still receives the same check-user value, so room eligibility is unchanged. The other listeners and adapters that touch this model need the same treatment, and any remaining accessor call will fail to compile once the methods are gone.

A test should cover four things. First, action 0 flips `isExpand` both ways. Second, when every room has an inspector, one click selects everything and sets the building flag to true and its check to false. A second click clears all the rooms. Third, when a floor has no eligible room while another floor does, the building ends with flag false and check true, and the toast fires. Fourth, when no room is eligible, both building values end false and the toast fires.